The remote config feature flags class doesn't work against the real libraries. Its imports and calls use unclear names, such as b4.g_2, G4.a_2 and single-letter methods like x, i, o and g. As a result it can't be wired up as the Firebase Remote Config–backed FeatureFlags that the app module builds with FirebaseRemoteConfig.getInstance(), and it can't return the RxJava Completable that the contract declares. The class should build against Firebase Remote Config and RxJava 2 and behave exactly as it does today. App startup waits on this fetch, so it matters.

Today setDefaultsAndFetch hands the defaults to remote config straight away, before any subscription. It then builds a completable that does different things by build type. In a test build it fetches with fetchTimeoutMillis, activates only when the task succeeded, logs either way, and completes on both success and failure. Otherwise it completes at once. The result is subscribed on an io scheduler and cached. remoteBooleanValue and remoteStringValue read from the singleton instance. The behaviour is fine, but every type and method is referenced through an unclear name. Those names don't line up with FirebaseRemoteConfig and Completable, which the app module and the contract interface now use.

I'll map each call onto its real API: setDefaultsAsync, fetch, addOnCompleteListener, isSuccessful, activate, Completable.create, onComplete, subscribeOn(Schedulers.io()), cache(), getInstance, getBoolean and getString. I could rename every use of g_2, a_2 and SchedulerHolder in the class, but I'll alias the real types under the existing names in the imports. That way the constructor, the override signature and the body keep their shape and the change stays small. The property getters in the middle of the class probably call remoteConfig with the same kind of unclear names, so they still need a look too.

Tests should pin down several things. setDefaultsAsync runs when the method is called, not on subscription. A failed fetch still completes and skips activate, while a successful one activates. A non-test build completes without calling fetch. Because of cache(), subscribing twice triggers only one fetch.